In the map activity test for road taps, the camera move spells out the full package path of the camera-update factory inline, while every other Maps class in the file is imported. It should read like the rest of the file, for consistency and easier reading.

The test roadTapShowsThePopupAndItsButtonsOpenDetailAndDirections moves the map to a LatLng near Jalan Dewi Sartika at zoom 19. It calls the factory through its fully qualified name, com.google.android.gms.maps.CameraUpdateFactory. GoogleMap, MapView and SupportMapFragment from the same package are already imported at the top. The inline name is just noise, and it doesn't match the file's style. I'll add an import for CameraUpdateFactory next to the other maps imports, keeping them in alphabetical order, and switch the call to the short name.

Behaviour doesn't change. The zoom, the coordinates, the idleUntil wait for both markers, the tap and the popup visibility assertion all stay the same. I should check that nothing else in the file already declares a CameraUpdateFactory that would clash. Other qualified uses in the test class would probably benefit from the same treatment, so they're worth a quick look. No new test is needed; the existing test should compile and pass as before.